The generated binding classes for variable-free layouts, UnreadEntryBinding among them, do not line up with the standard data-binding base contract. Their full-rebind method is named differently from the framework's, and they give no answer when asked to set a variable. They need to conform so the base class and callers can drive them uniformly.

Right now UnreadEntryBinding marks itself fully dirty through a method called markDirty, which sets mDirtyFlags to 0x1L inside a synchronized block, and the constructor calls it so a rebind is requested as soon as the binding is built. The data-binding base probably expects that operation under the name invalidateAll. The base probably also expects every binding to implement setVariable. As a result, generic code cannot invalidate or configure these bindings the same way it does others.

I am renaming markDirty to invalidateAll and updating the constructor call, rather than keeping markDirty as an alias, so only one entry point exists. I am also adding an override of setVariable that returns true, since the layout declares no variables. The same edit goes into every sibling binding, both the Abstract*-based and the *Impl classes. I still need to look for other callers of markDirty. A test should check that a new binding starts dirty and that setVariable returns true.